The custom tabs manager no longer matches the tabs client library we call. The service connection callback, the warmup and prefetch calls, and the package lookup and bind calls use signatures the library does not offer, so this code does not build. It needs to compile against the library's real API while keeping the warmup, prefetch and bind behaviour the same.

Today the remembered TabsServiceConnection overrides onCustomTabsServiceConnected with a nullable ComponentName. It calls warmup() with no arguments and mayLaunchUrl with only the parsed Uri. The LaunchedEffect keyed on urls looks up a package through TabsClient.findPackageName and binds through TabsClient.bindService. These do not match the library. Its callback takes a non-null ComponentName, and warmup expects a flags long. mayLaunchUrl also takes extras and a list of other likely bundles. The lookup and bind entry points are getPackageName, which takes a list of packages, and bindCustomTabsService.

I am adapting the calls in place rather than wrapping them in a helper, because this is the only call site. I pass 0L for warmup flags and null for the extra mayLaunchUrl arguments and the package list, so behaviour should stay the same. The null check on newSession, the runCatching failure path and the "failed to bind service" result all stay as they are. Other callers of these TabsClient methods elsewhere probably need the same fix and still need a look. A test should check that every url gets one mayLaunchUrl call, that a null session reports a failure, and that a missing package reports the bind failure.